When a truncate is issued through DelegatingDb, it bypasses the wrapped database's own truncate handling and runs a generic TRUNCATE statement as a patch. Any backend-specific truncate behaviour is therefore lost. DelegatingDb should pass truncation through faithfully, the same way it passes through its other operations.

DelegatingDb wraps a Db, and almost every method forwards straight to the wrapped db: executePatch, addCloseCallback, the getQueryBuilder overloads. executeTruncate is the exception. It builds "TRUNCATE " plus objectType.getTableName() and sends that through db.executePatch. So the wrapped implementation's executeTruncate never runs. An implementation that truncates differently, for example by quoting the table name, using DELETE, resetting sequences or clearing caches, is silently skipped. The result also depends on the raw table name being valid SQL as-is. Any wrapped db that overrides executePatch to intercept patches probably also sees truncates it wasn't meant to.

The fix is to forward to db.executeTruncate(objectType) and update the javadoc to match. I considered keeping the SQL construction and only fixing the quoting, but that still throws away the backend's own logic. Direct delegation is consistent with the rest of the class. Any callers or subclasses that relied on truncates arriving via executePatch still need a check. A test should use a mock Db and confirm that executeTruncate on the wrapper calls executeTruncate on the delegate with the same ObjectType, and does not call executePatch.